The Bluetooth service dispatches and sends messages using bare integer codes such as 2012, 2005, 2016, 2013, 2034, 2027, 2006, 2028 and 2035. The class comment and field comments repeat these numbers as well. Nobody can tell what a code means without cross-referencing other code, and if a code is ever renumbered this service silently drifts out of sync with its senders and receivers. I want the service to refer to these messages through the project's shared named message-code definitions, so the intent is readable and stays consistent. Behaviour should not change.

The service's handler switches on msg.what with literal cases. 2012 starts a scan, 2005 cancels it, 2016 connects, 2013 disconnects and 2034 downloads an APK. The service also emits literals. 2027 goes out when a scan finishes, 2006 goes out for each parsed advertising result, and 2028 goes to the bind-device fragment when a bound device's info is updated. 2035 goes to the main activity with the downloaded APK path. The class Javadoc and the strScanMac comment describe the protocol in the same raw numbers. None of this is wrong today, but the meaning of each number lives only in comments and in whatever code sends or receives it.

The project already has a message-constants holder, com.clj.blesample._msg.MSG. That is where these codes belong. I'll import it and replace each literal with its named constant. The mapping is BLE_BEGIN_SCANN for 2012, BLE_STOPSCAN for 2005, BLE_BEGIN_CONNECT for 2016, DIS_DEVICE for 2013, UPDATEAPP for 2034, BLE_SCANING_FINISH for 2027, BLE_SCANING_RESULT for 2006, CHANGE_DEVICE_LIST for 2028 and UPDATEAPPMAIN for 2035. I still need to open MSG and confirm each constant actually holds the value it replaces. That check is the whole correctness argument, because a mismatch would quietly reroute a message.

I could define private constants inside the service instead, but that would just create a second source of truth. The point is that senders like SystemUtil's helpers and the receivers in the activity and fragments should agree on one definition. Using switch cases on the constants also requires them to be compile-time constants, meaning static final int fields with initializers. Otherwise the switch won't compile. I should check that in MSG too.

Edge cases are limited because behaviour is meant to be identical. If two constants in MSG share a value, the switch would fail to compile with a duplicate case label, and that would be a good early signal. The default branch and everything else in the handler stay as they are. The scan callback still sets globa_b_ble_sanning to false and globa_n_ble_scann_state to 1 before sending the finish message. The device-parsing branch still requires manufacturer data of at least 11 bytes before building a T_BindDevice.

Beyond the code, the comments must change together with it. The Javadoc listing the five handled operations, the strScanMac comment and the comment above DownloadApk all quote numbers. Leaving them numeric would undercut the refactor, so I'll rewrite them in terms of the constant names. The other code that sends 2012 and the other codes to this service, or handles 2006, 2027, 2028 and 2035, probably still uses literals. Those are worth converting too, but only this file is in scope now.

For testing, the thing to pin down is value equality. A small unit test can assert that each MSG constant used here equals its former literal, which guards against anyone renumbering MSG without noticing this service's contract. Beyond that, a manual run should exercise the main flows: start and stop a scan, connect and disconnect a device, and trigger an app update. In each case the expected UI reaction should fire, showing the messages still route end to end.